On the "About me" list screen, the profile picture sometimes appears in the wrong row, or not at all. Setting a new head image draws it into whichever row was rendered last, so after scrolling it lands on a random row. Also, if the adapter is built with no role info, filling the list crashes. The picture should always show in the first row, and a missing role should give an empty list rather than a crash.

Right now upRole only creates the values array when roleInfo is non-null, but its brace closes too early. The six assignments then run even when roleInfo is null, which is probably where the null pointer crash comes from. I'll move the assignments inside the null check. That alone would leave values null, so getCount must also return 0 when values is null. Otherwise getView would index into a missing array. The second problem is setHeadImage. It writes through the holder field, which getView overwrites on every bind, so the bitmap goes into whatever row happened to be bound last.

I could re-find the row-0 view through the ListView, but the adapter has no handle on its parent. A call to notifyDataSetChanged would rebind, but the bitmap isn't stored anywhere. So I'll keep a separate headHolder reference. It is set when position 0 is bound, and it is cleared when that recycled holder gets rebound to another position, so a stale view never gets the head image. When no view shows row 0, setHeadImage does nothing. A test should bind several positions with recycled convert views, call setHeadImage, and check that only the row-0 view got the bitmap. It should also check that a null roleInfo gives a count of 0 with no crash.